In the today's-view drawer, the wish tab does not reliably work for a logged-in user. The holder page answers its wish list (from getWishItemList()) as a JSON array, and the app should keep that list and show the wished goods in the wish tab, two to a row, like the other tabs. Tapping a goods in that tab should open that goods' own page in the style web screen. Without this, a signed-in user's wishlist is missing or cannot be used from the drawer. The behaviour should also be covered by a test.

The drawer test class already checks the empty case. It opens the drawer from a goods page, counts the adapter rows beyond the header views, and expects the "no item" text. Nothing yet checks the wish tab with real data. The wish list arrives from the page as an array of objects carrying gd_no, gd_image and sell_price. The wish-tab parsing and adapter code still need a look to confirm how they handle that array. My guess is that the parsing or the row-building expects a different shape, so a logged-in user sees nothing there or gets rows that do nothing when tapped.

I want to fix the parsing and adapter code so the array is kept as the app stores it and split into pairs per row. The alternative is to test the adapter or the data manager in isolation. That is cheaper, but the bug sits in the hand-off between the stored string, the tab switch and the row click. So the test should go through the real UI. It should start StyleWebActivity on a goods page with the server logged in, store the wish data through TodaysViewDataManager.putTodaysWishItemData, click R.id.todaysView to open the drawer, then click the wish_text tab.

The test needs to pin down three things. First, two goods fold into exactly one row, so it checks the wrapped adapter count through HeaderViewListAdapter rather than subtracting header views. That avoids depending on how many headers the drawer adds. Second, the left cell of the first non-header row, R.id.todays_view_left, is clickable. Third, after the click the next started activity carries the site URL with goodscode=1005, the first item's gd_no. The click handling probably posts the launch with a delay, so the test idles the main looper for 300 ms before reading the started intent. I need to check that the delay in the click code is no longer than that.

Edge cases for the production side include an odd number of wished goods, where the last row has only a left cell and the right cell must stay empty or hidden. Empty image strings must not break row binding. An empty array should fall back to the no-item text the existing test already expects. The test uses blank gd_image values on purpose so image loading plays no part.